The network callbacks behind the dry-contact settings screen are hard to read and risky to edit. The owning screen is held in a field named `this$0`. Constructor and method parameters are called `i`, `i2`, `z`, `str`, `p0` or `param1`–`param4`. In the config-upload callback the packet-count arguments arrive in the reverse of the field order, which `i`/`i2` makes easy to get wrong. Please give these callbacks meaningful names for the screen reference, parameters and locals. Their behaviour must stay exactly the same, so future fixes to the retry and cancel paths can be made with confidence.

The config-upload callback holds three final fields: the owning activity in `this$0`, plus `currentCp` and `totalCount`. Its constructor takes the activity and two ints named `i` and `i2`. It assigns `i` to `totalCount` and `i2` to `currentCp`. The Javadoc above it warns that the first int is the total and the second the current packet, the reverse of the field order. With names like `i` and `i2`, that comment is the only guard against a swap. Every state check in `onResponse` and `onError` also reads `this$0.context`, `this$0.isFinishing()` and so on. The logic is simple, but it reads as noise.

My plan is to rename `this$0` to `activity` and name the constructor parameters `totalCount` and `currentCp`. That way the order mismatch is visible right in the signature. I keep the parameter order itself as it is. Changing it would silently break every call site that builds this callback. A rename alone touches no caller. In the parse-error branch, the code copies `currentCp` and `totalCount` into locals `i` and `i2` before posting a delayed lambda that calls `resendConfig(i, i2)`. Both fields are final, and a lambda's `this` is the enclosing callback instance. So the lambda can read `this.currentCp` and `this.totalCount` directly, with the same values and argument order, and the locals can go. The 2000 ms delay, and resending the packet this callback was created for rather than anything from the reply, both stay exactly as they are.

I am not altering control flow anywhere. The duplicated activity-state checks at the top of `onResponse` stay. So do the cancel checks, the order of dismissing the dialog, marking the request cancelled, toasting, posting `REFRSH_POWER_TAB_4_UESR_SETTING` and finishing, and the `onError` retry posted through `getHandler(activity)`. This is a naming pass only, and mixing in logic changes would make it much harder to review.

The same treatment applies to the sibling callbacks on this activity. The fetch callback gets `activity` and keeps its `index`. The HTTP callback names its constructor parameters `isRefresh` and `cmd`, and its callback parameters `json` and `id`. The user-set put callback replaces `val$number`, `val$firstText` and `val$secondText` with names that say what the caller passes, probably `mode`, `funcMode` and `pos`, and names its parse result `response`. In that last one I have to keep the field-to-parameter mapping identical to the old positional assignments.

What else has to move: the nested retry runnables such as `EsDryContactSettingsRealHmidActivity$6$1` and `$7$2` receive the outer callback and probably reach into its `this$0` field. Those need updating too, or they will stop compiling. I also need to search the activity and anything else for direct reads of these fields under their old names. The static helpers on the activity (`invokeSendDevCfgPut`, `isRequestCancelled`, `setRequestCancelled`, `getHandler`) keep their signatures, so callers of those are unaffected.

A test should pin down that behaviour is unchanged. In particular, a parse failure in the upload callback must schedule a resend with `currentCp` as the packet and `totalCount` as the total, not swapped, after the 2000 ms delay. A cancelled request should return before any toast or finish. `onError` should post a retry only while the activity is alive and not cancelled. Constructing the callback with distinct total and current values makes any accidental swap show up.